The lambda that creates the offset animatable depends on the concrete offset wrapper class a2.b_2. It casts the target state's value to that class, reads its packed field, and constructs new instances of it. Offsets are now handled as androidx Offset in at least one other place. This lambda should stop depending on a2.b_2 and still start the animation at the target's current position, so the first frame does not jump.

The lambda has a guard: when the remembered value equals the composer's sentinel key, it builds a v.b_2 animatable. Today it casts targetState.getValue() to a2.b_2 and reads field a to get a packed long position. It wraps that long in a new a2.b_2 to get the initial value. It wraps x0.g0_2.c the same way to get the visibility threshold, and passes both along with converter x0.g0_2.b and 8. Another handler already casts its event argument to androidx.compose.ui.geometry.Offset, so offsets probably reach this code in that type too. The hard cast here would then fail with a ClassCastException.

I'll send unboxing and boxing through stubs.ui.UiBridge, using unboxOffset and boxOffset. I'll type the local values as Object, so this lambda no longer names a wrapper class. I'd rather do this than swap one concrete cast for another here, because the type choice then sits in one helper. The converter, threshold source, the flag 8 and the composerImpl.j0 call stay as they are. I still need to check that v.b_2 and the converter accept whatever boxOffset returns. A test should show that the animatable's first value equals the target's current position, and that its visibility threshold equals x0.g0_2.c once boxed.